The headset-button receiver keeps two static counters with cryptic names, `d` and `n_click`. Their names don't say what they count, so the single/double-click timing logic is hard to follow. The surrounding comments repeat those names, which doesn't help. I'd like both counters to have descriptive names, with the comments matching, so the click-detection code is easier to maintain. Button handling should behave exactly as it does now.

On each headset-hook ACTION_DOWN, onReceive increments both static counters. `d` tracks presses in the current window. When `d` is 1, meaning the first press, two delayed runnables go on a Handler. At 500 ms, `n_click` decides the action: 1 calls handleSingleClick, 2 calls handleDoubleClick and zeroes the counter. At 750 ms both counters reset. The logic is fine to read once you know what the letters mean, but `d` says nothing. `n_click` reads almost like a sibling of it rather than the value the decision rests on. I'll call them `pressCount` and `clickCount`. The first gates the timers on the first press; the second drives the single/double choice.

This is a pure rename, so every comparison, delay and reset stays exactly as it is. That includes what happens with a third press, which I'm not touching here. The comment explaining the 500/750 ms windows uses the old name and must be updated too, so it doesn't point at a field that no longer exists. Both fields are static with package-level access, so other classes in the package or tests might read or reset them. I still need to check that and update any references. A test should confirm that behaviour is unchanged: one press yields a single click after 500 ms, two presses within the window yield a double click, and both counters are back to zero after 750 ms.